When the game's activity finishes while an anti-addiction check request is still in flight, the late answer is still handled. It can show the loading dialog, change the anti-addiction state, or fire callbacks for a screen that no longer exists. Answers that arrive after the host activity is gone should be dropped quietly, and a test should cover this.

Today the anti check presenter logs "check loadSuccess" under the tag AntiCheckPresenter and then hands the response to the controller. Nothing checks whether the host activity is still alive, so a response that arrives after finish() still drives the controller. I am giving AntiPlayController an isDestroyed override that reports true when hostActivity is null or finishing. That matches what BaseManager.isDetached means, and LoginManager3 gets the same treatment for game init answers. Checking inside the view keeps the drop decision in one place. The alternative is to cancel requests in each lifecycle callback, and I prefer not to scatter that.

In the test I clear heard, trigger check("1005"), finish the activity, and wait until the presenter has logged one more "check loadSuccess". That log line proves the response actually arrived. After it I assert three things: the loading dialog is not showing, AntiStateHolder's state is still 100, and no callbacks were heard. A later test finishes its activity partway through, so I rebuild a fresh activity there before manager.start(), so the following steps do not run against a finishing host.